The video controls class has picked up small rough edges that make it harder to read and easier to misuse. Removing a controls listener accepts a broad model-update listener type even though only a video controls listener can ever match, so the signature misleads callers and the compiler cannot catch a wrong argument. There is also a misspelled time-formatting helper name, redundant casts on typed iterators, fully qualified iterator types next to an existing import, and meaningless touch-handler parameter names. I want this tidied with no change in behaviour, so the class says what it means.

Right now `removeControlsListener` takes a `ModelUpdateListener`. It walks `mListeners` and removes an entry only when `aListener == listener`. Its own doc comment admits that only a reference-equal `VideoControlsListener` can ever match. The parameter type says one thing while the logic needs another. Any caller can hand in an unrelated model listener, the code compiles, and the call quietly does nothing. The import of `ModelUpdateListener` appears to exist only for this method.

I'll narrow the parameter to `VideoControlsListener`. That makes the signature match the add side and what the loop actually compares. The alternative the code hints at is keeping the wide type and checking `instanceof` inside. That would keep the misleading contract and only move the failure from compile time to a silent no-op. With the narrower type the comment has no reason to exist, so it goes, and so does the import.

Narrowing the type is a source-level break for callers. Anyone currently passing something typed as `ModelUpdateListener` will stop compiling. I still need to search the project for `removeControlsListener` calls and check each argument's static type. A caller holding a `VideoControlsListener` is fine. A caller passing some other model listener was never removing anything, so fixing its compile error is a real bug fix, not just a cast.

The rest is cleanup that should not change behaviour. `generatetTimeString` becomes `generateTimeString`. It is protected, so subclasses may call or override it, and I need to search for other references. A subclass override that misses the rename would silently stop overriding, which is worth checking. The loops in `dispatchPlay`, `dispatchPause`, `dispatchQualityChanged` and `removeControlsListener` spell out `java.util.Iterator` even though the quality-button code already uses the plain `Iterator` name. The three dispatch loops also cast `iterator.next()` to a type the generic already guarantees. The quality-button loop casts to `Button` the same way. All of these casts are redundant. In both `OnTouchListener` instances I'll rename the `onTouch` parameters `arg0` and `arg1` to `v` and `event`. Neither body is touched beyond that, so the return values stay as they are.

Edge cases are few. Removal still matches by reference, so removing a listener that was never added still leaves `mListeners` as it was. The time formatter's arithmetic is unchanged, so the documented examples keep working: 125000 gives "02:05" and 3700000 gives "61:40". The quality-button loop still leaves exactly one button selected. The same kind of tidy-up is happening in nearby view and adapter classes: dropping casts on inflated views, renaming opaque locals, and removing a stray double semicolon. This class fits that pass.

A test should pin down removal and formatting. Add a `VideoControlsListener`, remove it, then trigger play, pause and a quality change. The removed listener should receive nothing while other registered listeners still do. Removing a listener that was never added should leave the others intact. `generateTimeString` should return "02:05" for 125000 and "61:40" for 3700000, which covers the rename and confirms the formatting behaviour survived it.